HttpDownloader builds and configures its own OkHttp client (optional interceptor, request cap) and keeps its own dispatcher, duplicating what ContentLengthClient already sets up with the same constructor inputs. The two can drift apart. HttpDownloader's logging and error paths also read responses through the function-style accessors (headers(), request().url(), code()), which do not fit the OkHttp 4 Kotlin API the project is moving to. HttpDownloader should share ContentLengthClient's client and dispatcher setup and use the current OkHttp response API. Its content-length parsing and error reporting should behave as they do now.

Today HttpDownloader takes maxRequests, a CoroutineDispatcher and an optional Interceptor. In its init block it stores the dispatcher, builds an OkHttpClient with the interceptor if one is given, and sets client.dispatcher().maxRequests. ContentLengthClient takes the same three inputs, with defaults of 5 and null, exposes dispatcher as a val, and already owns a client. The duplication is the problem, and the Java-style response getters are the other problem. OkHttp 4 exposes headers, request, url and code as Kotlin properties, and the old call forms are deprecated or rejected.

I could pull the builder logic into a shared helper that both classes call. Making HttpDownloader a subclass of ContentLengthClient is simpler, because the constructors already match. HttpDownloader then inherits client and dispatcher with no wrapper, and callers that read downloader.client or downloader.dispatcher should keep working. That requires marking ContentLengthClient open. I also need to check that nothing in HttpDownloader shadows an inherited member. The old comment about OkHttp rejecting a maxRequests below 1 goes away with the init block, so I should check whether ContentLengthClient carries an equivalent guard or note. The execute path in ContentLengthClient now goes through FetchResponseLambda, so I should confirm that HttpDownloader's inherited execute still resolves as intended.

The content-length logic stays the same. A value that is not positive logs invalidContentLength with the headers and URL. A missing header logs missingContentLength. An unsuccessful response logs reason with the code. A NumberFormatException is rethrown as IOException with the same message text. Only the accessor syntax changes. Tests should cover each branch: a valid length, zero or a negative length, a missing header, a non-success code, and a malformed header that produces an IOException wrapping the NumberFormatException. A test should also confirm that an interceptor passed to HttpDownloader is applied to the inherited client and that the maxRequests value reaches the client's dispatcher.